The model factory can turn server JSON into models, wrapped in a root key or not, but it cannot go the other way. Callers that need to send a model to the server build the JSON body by hand. We want a model turned into a request body, wrapped the same way responses are, so what we send matches what we read.

GsonModelFactory deserializes through its configured gson. When `wrapped` is set, `unwrap` strips `rootKey` off the incoming JSON before `fromJson` runs, and the list path does the same for each element. There is no matching outbound path. I'll add a method that calls `gson.toJsonTree` on the model, so the naming policy and type adapters stay the same in both directions. If the factory is wrapped, it nests the tree under `rootKey` in a fresh JsonObject, and it hands back the net class `l`, which I'm assuming takes a JsonObject as its body. Building the body here, not at each call site, keeps the wrapping rule in one place.

One edge case: `getAsJsonObject` throws if the model serializes to something that isn't an object, such as JsonNull for a null model. For a wrapped factory that can't happen. Tests should check that a wrapped factory's output has `rootKey` with the model's fields under it and an unwrapped one has the fields at top level. A round trip back through the factory should give an equal model. Call sites that build bodies by hand still need a look.